Both SDKs in the game write their pending log rows into one shared local table. Each SDK's uploader then sends rows that belong to the other SDK to its own server. Each server should receive only its own SDK's rows: the outer SDK's errors, role events and lifecycle events go to the outer server, and the inner SDK's rows go to the inner server. Otherwise the data on each side is polluted.

Today SGDBDataCenter is a singleton whose constructor builds an SGDBHelper on "sg_dc.db". As its own comment says, the context given to getInstance only matters on the first call. The outer SGDataCenter and the inner SDK both go through getInstance(...).add and .delete, so every row lands in the same dcbean table. Each uploader reads recent rows from that shared table, so it picks up the other SDK's rows too, with the other SDK's sdkVersion. The fix is to give each SDK its own database file. The table layout stays the same: the outer helper gets a protected constructor that takes a file name, and the inner SDK gets a subclass on "pelritec_dc.db".

I could split the singleton into two instances, but the outer code already holds its own helper type. It is simpler to make add and delete static synchronized methods that take the helper, the way queryRecent already appears to. The instance add and delete stay and delegate with the singleton's helper, which now points at the inner database, so inner callers keep working. Because the methods are static synchronized, writes to both databases share one class lock. That is acceptable. Rows already in sg_dc.db stay with the outer SDK. The outer SGDataCenter's log calls and UploadCallback's delete have to switch to passing new SGDBHelper(mContext). The row-counting test helper has to sum both databases. The socket test should check that each server gets exactly its own markers and never the other SDK's sdkVersion.